The default branch of ServiceProviderFactory builds ObbeVikInteractor only when the delegate is the concrete ObbeVikRepositoryProvider. Any other provider that supplies an ObbeVikRepository fails with a ClassCastException. The branch should accept any javax.inject provider, matching how the other factories are moving.

When switchIndex matches none of the listed branches, ServiceProviderFactory casts delegate to ObbeVikRepositoryProvider, calls get(), and casts the result to ObbeVikRepository. The only thing that branch needs from the delegate is its get(). Naming the concrete provider class ties the factory to one wrapper type. A generic provider, for example one that just hands back a fixed instance, breaks that cast even when it returns the right repository.

I'll cast to javax.inject.Provider<*> instead and keep the cast of the result to ObbeVikRepository. A wrong delegate still fails at the cast, but any provider shape works. Once the factory no longer names ObbeVikRepositoryProvider, its import goes away. ViewModelProviderFactory's ObbeVikUseCase branch gets the same treatment, and so do the other factories that currently cast to component-specific provider classes. I probably need to check whether ObbeVikRepositoryProvider itself implements javax.inject.Provider, so existing callers keep working.

A test should pass a plain Provider that returns an ObbeVikRepository and check that an ObbeVikInteractor comes out. It should also check that a provider returning the wrong type still throws ClassCastException.